The create-support-ticket screen reports user actions through listener callbacks whose names do not say what happened. Tapping the accounts field calls onDismiss. Tapping an empty screenshot slot calls onCancel. Typing in the message calls onConfirm. Pressing send calls onSaved. Confirming a screenshot deletion calls onItemSelected. Anyone reading the view or the presenter has to trace each call to learn what it means, and the presenter's delete handler takes an Int parameter named positionAsString. The callbacks should be named after the user action they report, with no change in behaviour, so the contract is easier to read and harder to misuse.

Today the view wires five interactions to generic callbacks on SubjectDescriptionListener. Both the accounts layout and the accounts edit text call onDismiss, which the presenter uses to navigate to account selection with an optional filter. Each of the three screenshot slots checks whether its tag equals LoadState.NOT_LOADED.ordinal. If it does, the slot calls onCancel, which the presenter turns into a navigation with 123. Otherwise the slot opens a delete confirmation. Every message edit calls onConfirm, which only restarts the lock timer. The send button reads the subject and message and calls onSaved. The delete dialog's positive button calls onItemSelected with the slot index.

The problem is that the names come from a generic dialog vocabulary and say nothing about the user action. The parameter name positionAsString on an Int adds to the confusion. It looks as if a reused listener shape was bent to fit this screen. The fix is to rename each method after the action it reports: onAccountsClicked, onAddScreenshotClicked, onMessageChanged, onSendClicked and onScreenshotDeleted, with position as the delete parameter. I considered adding new methods next to the old ones or splitting the listener into several interfaces. Both add surface without helping anyone, because the presenter is probably the only real implementer. A straight rename of the interface, the view call sites and the presenter overrides is the smallest honest change.

The comments in the view need to follow the rename. The note on the screenshot tag says a null tag sends a tap to the delete dialog rather than onCancel. The note on the text watcher says every edit reports onConfirm. Both must use the new names or they will mislead. Behaviour must not change. The null-tag case still falls through to confirmDeleteScreenshot, because null does not equal the ordinal. The dialog's cancel button still passes null, so the listener hears nothing. The slot indices 0, 1 and 2 still match positions in listOfAttachedImagesUri. The presenter bodies stay as they are, including the !! on the attachment list. In the delete loop only the name of the compared variable changes.

Other implementers of SubjectDescriptionListener, such as test fakes or mocks, will fail to compile until they are updated. I still need to search the project for them and for any verification of the old names. Nothing reflective should depend on these method names, but that is worth a quick look too.

Tests should pin the mapping from interaction to callback. A tap on either accounts view fires onAccountsClicked. A tap on a slot tagged NOT_LOADED fires onAddScreenshotClicked, and a tap on a slot with a null tag opens the dialog instead. Confirming the dialog fires onScreenshotDeleted with the slot's index. Each text change fires onMessageChanged. Send passes the subject and message to onSendClicked in that order. On the presenter side, onScreenshotDeleted(0) on ["a", "b", ""] should still give ["b", "", ""].